In the live TV detail screen, several names say nothing about what they hold, or mislead. The overlay-hiding runnable is just `r`. The EPG lookup stores the current and upcoming programmes in `pro_title_1`/`pro_title_2` and `time_1`/`time_2`. `refreshChannelData` takes a parameter named `current_index` that shadows a field of the same name with a different meaning. This makes the code hard to read and easy to get wrong when editing. Rename these so each name states its role, with no change in behaviour. Keep the naming in line with the other activities being tidied the same way.

In the activity, `handler` and `r` are set up only when the type is not the Adult menu. The runnable sets `layout_live_overlay` to GONE. `startHandler` makes the overlay visible and posts `r` with `dark_overlay_time`. `stopHandler` removes `r` if `handler` is non-null. Next to it sits `r_stop`, so the lone `r` tells a reader nothing about which of the two runnables does what. I'll call it `r_hide_overlay`. The other detail activity gets the same rename, so both screens read the same way.

`showDetailsWith` pulls EPG rows for a `tvg_id` and finds the row for which `Utils.checkIsCurrentPro` holds. It takes that row's title and time, plus the next row's if one exists. The suffixes 1 and 2 hide the fact that these are "now" and "next", while the text views they fill are already called `txt_now_pro` and `txt_next_pro`. Naming the locals `now_title`, `next_title`, `now_time` and `next_time` lines them up with the views and the "Now: " / "Next: " labels. The "Empty" defaults stay. The method still writes nothing when the list is empty, and `current_index` is still set to the matching position.

The real hazard is `refreshChannelData(int current_index)`. The class has a field `current_index` that `showDetailsWith` uses for the EPG programme position. The parameter, though, is a channel position in either `getArray_live_channel()` or `getArray_live_content()`. Inside the method the parameter silently wins. The Javadoc even has to warn that it shadows the field, which shows the name is the problem. I could fix it by reading the field directly instead of taking a parameter, but that would change the contract: the callers pass an index they computed, probably `current_channel_index` or a neighbour of it, and I don't want to alter behaviour. So I rename the parameter to `channel_index` and delete the now-stale shadowing sentence from the doc comment. The rest of the comment stays true: there is no bounds check, and an empty list or a mode other than EPG or Content leaves the previous values.

Edge cases are unchanged by construction. The Adult path leaves `handler` null, so `stopHandler`'s null guard still matters and is kept. An EPG list with no current programme still leaves the text views untouched only if the list is empty. A non-empty list with no match writes "Empty" everywhere, as before. The `i + 1` bound check for the next programme is not touched.

What else has to change: every reference to `r` in this class has to move to the new name. I should search the whole file, not just `startHandler` and `stopHandler`. There may be `removeCallbacks(r)` calls in lifecycle methods such as `onPause` or `onDestroy`, or in key handling, which would fail to compile if missed. That is actually helpful, because the compiler will catch any leftovers. For the parameter rename nothing outside the method is affected, since Java callers pass the argument by position. The sibling renames in the movies, home, sign-up and snapp-code screens are equally local.

Since this is purely a rename, a test should pin down that behaviour holds. After entering a non-Adult channel the overlay is visible and goes GONE after `dark_overlay_time`. Switching channels calls `stopHandler` and re-posts, so the overlay doesn't vanish early. Showing details for a channel with a current and next programme fills the four views with the right titles and times. Finally, `refreshChannelData` in both EPG and Content modes picks the channel at the passed index, not the one at the programme `current_index`.